The confirm-email API interface declares its return types with unclear short names (u, y) that resolve to odd packages, so callers and readers can't tell these are RxJava Singles of Retrofit responses. It should use the real RxJava and Retrofit types so the code is readable and consistent with its consumers.

Right now ConfirmApi's confirmAccount and confirmAlert return u<y<...>>, with u imported from j.b and y from q. The names say nothing, and every consumer has to follow them. ConfirmSuccessConsumer and EmailAlertSuccessConsumer, for example, call response.a() and read response.b where they mean isSuccessful() and body(). The calls themselves are plainly a single-shot request wrapped in an HTTP response, so the right declaration is Single<Response<ConfirmResponse>> and Single<Response<EmailAlertResponse>> from io.reactivex and retrofit2. The @GET paths and @Query keys stay exactly as they are.

I'd rather not add wrapper or adapter types, because that would only hide the real types again. The change has to land together with the consumers, CountersCombiner and the activity that composes the request, or the casts will break. A test should check that a successful Response reaches onSuccess and that an unsuccessful one reaches onNeedsConfirmation.